The entry points that device and channel listeners call on CloudMessageManager have misleading names. They say they "dispatch" receipts and messages and "handle" them. What they actually do is put a device's title or a renamed channel's title onto the matching messages. Rename them so callers and maintainers can see what each call does. The comments in the listeners also describe the wrong events and should be corrected.

Today CloudMessageManager exposes static dispatchReceipt and dispatchMessage, which forward to synchronized instance methods handleReceipt(LocalChannel) and handleMessage(VpnProfile). Each of those walks the messages list with an iterator. ReceiptListener calls dispatchReceipt from onChannelRenamed, and MessageListener calls dispatchMessage from onDeviceUpdated. The listener comments mention channel removals, added devices and re-indexing. None of that matches what the callbacks are or what the manager does, which is retitling matching messages. I am renaming the pairs to applyChannelTitle/applyChannelTitleOf and applyDeviceTitle/applyDeviceTitleOf, and leaving the loop bodies and the synchronization alone. I am also keeping the static helper style instead of having the listeners call the instance methods directly, so the change stays a pure rename.

Both listeners' calls and comments have to be updated. ReceiptListener still implements DeviceManager.ChannelRemovedListener while it handles renames, and that name is unclear. It belongs to the DeviceManager API, so I am leaving it. Any other callers of the old names still need a search. Because behaviour doesn't change, existing tests only need their call sites renamed. A test should check that a renamed channel or an updated device still retitles the matching messages.